The listener classes check parameters and throw uninitialized-property errors through a project-local `checks.NullChecks` helper. That helper duplicates what the Kotlin standard runtime already provides. The call sites should use the standard Kotlin intrinsics so the project stops depending on the in-house copy. The checks and messages must stay the same.

Today `DialogActionListener` imports `checks.NullChecks` and calls `checkParameter` on the `QrScanFragment` target with the name "this$0" and on the `Activity` target with "$activity". It does this before dismissing the dialog or starting the location settings screen. The same helper is used in the sibling listeners and in `TopicContentFragment`, which between them also use `checkValue`, `checkNotNull` and `throwUninitialized`. It looks like a home-grown copy of `kotlin.jvm.internal.Intrinsics`.

The fix is a one-to-one rename. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so exception messages don't change. I'm not wrapping or reworking the checks, because the goal is to drop the duplicate, not to change behaviour. The sibling files swap other helpers the same way: `UnitValue`, `ThreeArgFunction` and `LambdaBase` go to `kotlin.Unit`, `Function3` and `Lambda`. I still need to check that the Kotlin stdlib is on the classpath and whether `NullChecks` can then be deleted. A test should confirm that a null target still throws with the "this$0" or "$activity" parameter name.